The code that tracks the current trip uses "draraRex" for the trip in progress, for the event that shows it and for the save method. The same name appears in the DAO accessor, the trip list adapter and the list view id. The name says nothing about what it holds, so anyone reading the speed-tracking, saving or ad flow has to work out that it means a trip log. I want these names to say trip log. Trip timing, the thresholds for saving or dropping a trip, the save option and the trip list must behave exactly as they do now.

Today MainViewModel keeps the current trip in a @JvmField called draraRex, a TripLog. The per-second ticker adds 1000 ms to its duration while isInVehicle() is true and the displayed speed is above zero. storeDraraRex(reset) inserts it through draraRexDao on an IO coroutine when distance is at least 100.0f and duration at least 60000L, and on reset swaps in a fresh TripLog on Main and refreshes the text. A shorter trip is replaced in place and the text refreshed. updateTripInfo reads highest, distance and duration from it. updateTripSaveAvailability repeats the same two thresholds. showDraraRexEvent carries it to the trip log screen after the exit ad, or directly when no ad is due. onCleared calls storeDraraRex(false).

Nothing here is broken. The trouble is that the identifier hides its meaning: every reader has to trace that draraRex is a TripLog. The name has also spread beyond the view model. It reaches the local repository's DAO accessor, an adapter class with its view holder and long-click listener, a layout id that generates the binding field draraRexList, and a suspend helper named removeDraraRex. So I rename throughout, not just in one file: tripLog for the field, storeTripLog, showTripLogEvent, tripLogDao, TripLogAdapter, TripLogViewHolder, TripLogLongClickListener, tripLogList and removeTripLog.

I could leave the old names as forwarding aliases, but that keeps the confusing name alive. Because the field is a @JvmField, the Java tests and helpers read and assign it directly as main.draraRex. A Kotlin getter alias would not cover that cleanly. A plain rename of the field, keeping @JvmField, is simpler: Java callers write main.tripLog and nothing else changes for them. The activity that hosts the list, and the import alias of TripLog in the remove helper, still carry the old name. They probably deserve the same treatment, but I will give them a separate look rather than widen this step.

Behaviour must stay identical, so I keep every comparison untouched: the >= 100.0f and >= 60000L checks in both places, the > 0 speed check in the ticker, the Main-thread reset inside withContext, and the nextAdAction branches 1 and 2. In the adapter's onBindViewHolder, renaming the local lets me drop the redundant second local that was only assigned, and fold the boolean flag into a direct toSeconds > 0 test. The average speed still becomes 0 when the duration truncates to zero seconds, and the trip in progress at row 0 still gets no long-click listener when showingLatest is set.

The rest of the rename has to land together, or the build fails. That covers the DAO property on the local repository, the layout id and therefore the generated binding field, anything that observes showDraraRexEvent in the activity, and every caller of storeDraraRex or removeDraraRex. The test helpers change too: saveTrip assigns main.tripLog, calls storeTripLog(true) and waits until the field is replaced, and row reads the tripLogList binding. A project-wide search for "draraRex", ignoring case, should catch any remaining spots, including string references in generated or reflective code.

The existing tests are the right guard, since no behaviour should move. onlyTripsOf100MetresAnd60SecondsAreSaved stores a 99f trip, then a trip of exactly 100f and 60_000L, and expects exactly one saved row through tripLogDao. That pins both bounds as inclusive and the drop of the short trip. The recycled-row test binds a holder to the saved trip and then to the trip in progress, and checks that no long-press dialog appears. Both compile only if the renamed field, method, DAO, adapter and binding line up, so passing them covers the rename and the unchanged logic.